When a monthly plan lapses or is cancelled, relaunching the app still treats the user as subscribed: the stored "monthly" plan and its extras, such as dark theme and online features, stay on. A restore should end a plan the store no longer lists, so the app returns to "none" and the plain title.

Right now `restore()` queries INAPP and SUBS and passes whatever comes back to `deliver(..., true)`. A purchase the store no longer reports produces nothing at all, so subscription listeners never hear that the plan ended and the stored subscription is never touched. My fix is in the SUBS callback. After delivering, if the response code is OK and no purchase's first product is "monthly", I tell every subscription listener `onSubscriptionRestored(PurchaseDetails("none", "", 0, 0))`. Requiring OK matters: a failed or offline query must not wipe a paid plan. I keep this out of `deliver`, which only hands on the purchases it is given. It has no idea which query it came from or what is missing.

The tests must change. Launch now always ends with a plan restore, and the tests expect either outcome to store "premium". So setups wait for that key as well as the selected index. Tests that seed a stored "monthly" now also need to complete it in the fake store, or the restore would clear it. One new test should buy monthly, relaunch, reset the store, and relaunch again. It then checks that the subscription is "none", dark theme and online are off, and the title reads "Node Libraries".